When the HTTP client is built with its first constructor argument set to true, https connections accept any certificate and any host name. The logging client always passes true, so every https request it makes works this way. The client should check certificates and host names the same way the standard HTTP library does by default, whatever value callers pass. Callers that need different https behaviour should supply their own socket factory on purpose, not get it from a boolean.

Right now the `AsyncHttpClient` constructor takes `trustAllHttps` and hands it to `httpsSocketFactory`. When the flag is true, that method loads an empty `KeyStore`, wraps it in `KeyStoreBase`, and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. If anything throws, it prints the stack trace and falls back to `SSLSocketFactory.getSocketFactory()`. The only caller I know of, `LoggingHttpClient`, passes true, so in practice this relaxed factory handles every https call.

I plan to register the "https" scheme with `SSLSocketFactory.getSocketFactory()` on every path and delete `httpsSocketFactory`, along with the `KeyStore` import it used. I could drop the boolean parameter outright, but then every caller has to change in the same step. Keeping the parameter and renaming it `unused` leaves the signature alone, so `LoggingHttpClient` still compiles. The javadoc should say the value is ignored and that https uses the default factory until `setSSLSocketFactory` replaces it. I still need to confirm that this setter exists with that name and actually swaps the registered scheme. The http scheme, the `httpsPort` field and the pool limits all stay as they are.

After this change `KeyStoreBase` may have no users left. That needs a look, along with any other code that relied on the relaxed behaviour, such as endpoints with self-signed certificates. A test should build the client with true and check two things: the https scheme uses the default socket factory with its default host name verifier, and a handshake to a server whose certificate is not trusted fails.